The MagazineInfo test, which opens issue 2006 and then presses DOWN, RIGHT, OK to reach 2014's first issue, relies on timing. Its key presses can arrive before the Read button holds focus, and the cover image can load before the application has finished setting up its image loader. It should wait for both, so it passes reliably and tests what the newest-issue tile really does.

Today the test launches MagazineInfo with "MagazineId" 2006 right after putting a token on UserInfo.instance. It checks the year, number and message texts, the cover request and a related grid of 5. Then it presses down, right, ok at once. Two things are probably not guaranteed at that point. First, the application's background setup of the image loader the cover uses may not have run yet. Second, Read may not have taken focus yet, so DOWN starts from some other view, or none.

I'll give the remote a settle(0) before launch so queued application work runs first. After the grid assertion I'll settleUntil info.readButton.isFocused(), with a 100 bound, rather than a fixed sleep. That way the key sequence starts from Read as the comment intends. The assertions on the texts, the cover request and isFinishing stay as they are.